When resending a forms request fails, the user gets no feedback. The error only goes to the log, so it looks as if the resend worked. The user should see the failure the same way as other errors, so they know to retry or look into it.

Today the background work in ResendFormsRequestTask catches any Exception. It logs it with OMSClient.logErrorWithCause and returns it as the result. On success it returns null. But prepare() is empty, so the returned exception is never read and no dialog appears. The cause is plain: the failure is passed back but nothing consumes it. The fix is to have prepare() read getResult() and, when the result is an Exception, hand it to controller.handleException. That is the error path the controller already offers, so there is no reason to build a dialog here. I still need to check what handleException does with each kind of exception.

I keep the logging, because handleException may not log. I don't add a status or state refresh; that stays out of scope. A null result, meaning success, must still do nothing. CreateFormsRequestTask has the same gap and gets the same treatment, with both Javadoc comments updated. A test should check that a failing resend reaches handleException once, and that a successful resend never does.